The camera store exposes its current camera map only through a getter function, so every Kotlin caller, such as the groups, cameras, search and face-event screens, has to call a method just to read a value. The map should be readable as a plain property that outside code cannot reassign, matching normal Kotlin style. Behaviour must not change.

Right now `CamerasProvider` keeps `cameraMap` as a private `var` and hands it out through `fun getCameraMap()`. In `GroupsFragment`, that call is used to filter the ungrouped cameras, to check plain mode in `isPlainModeEnabled`, and to pass the map to `requestDoorbellPermissionForMap`. I plan to make the backing `var` public with a `private set`. Reads then become plain property access, and only the provider can replace the map. Once I do that, Kotlin generates its own `getCameraMap()` accessor. That collides with the explicit function, so the explicit function cannot keep that name. I'll rename it rather than keep two ways to read the same value under the same name. Java callers such as `EventsAdCardsHelper` probably still reach the generated accessor, but that needs a look.

Every Kotlin call site has to move to the property. That covers the three spots in `GroupsFragment`, `BaseCamerasFragment`, `CamerasFragment`, both search listeners, `GroupsUpdater`, `runCameraCommand` and `FaceEventDetailsFragment`. Each read still returns the current map reference at that moment. The compiler will flag any missed call site. A test should show that filtering, the plain-mode check and missing-id lookups give the same results as before.